ModerationScreen has a few small readability problems. The rule progress loop uses a cryptic two-letter variable. The history-row reason rendering names its truncated text result just "result". The last-seen drawing code has a leftover block for offline players that computes a position and never uses it. None of this changes behaviour, but it makes the screen harder to read and maintain. It belongs with the same naming tidy-up happening in other moderation classes. The goal is clearer names and no dead code, with rendering unchanged.

Right now the rule-progress handling loops over payload.ruleProgress() when payload.found() is true. It puts each entry's ruleId against its highestActiveStep into a HashMap, and a repeated ruleId keeps its last value. The loop variable is called rp, which tells a reader nothing. I'll rename it to entry. The map building stays exactly the same.

In the last-seen section, after graphics.text draws lastSeenLine, there is an `if (!status.online())` block. It computes a local suffixX from infoX plus font.width(lastSeenLine) and then does nothing with it. It is clearly a leftover from a suffix that is no longer drawn, and it has no side effects beyond a width measurement. Deleting it is the right fix rather than trying to make use of it. The statusLine rendering that follows is untouched.

In the history row, truncateWithTooltip returns a TruncatedText held in a variable named result. That name reads badly next to the reason string. I'll rename it to truncatedReason and update the two uses: the shown() call passed to graphics.text, and truncated() in the tooltip hover check. The hover bounds stay the same: textX to textX + maxTextWidth, and y to y + HISTORY_ROW_HEIGHT. The tooltip still shows the full reason string.

All of this is local. Nothing outside the file refers to these locals. There is no behaviour to pin down with a new test; compiling and a quick visual check of the moderation screen is enough.